BasicHTMLPage has a set of small rendering faults. Help links with flyouts emit malformed class attributes, so the tooltip and popup styling does not apply. A value that fails numeric parsing is dropped from the double-entry cell instead of being shown as-is. Checkbox and radio helpers print the literal text "null" when no extra parameters are given. After a reset, a reused page still carries header and after-body content from its previous render. Parsing percentages and integers through the shared formatters can give wrong results when pages render at the same time. Pages should render cleanly and independently.

The help-link builder in helpLinkFlyOut writes `class="ibm-tooltip" "ibm-popup-link"`. That is two quoted tokens, and browsers drop the second one, so the popup-link class is lost. Both names belong inside one class value. The same literal appears in BasicEstimatorHTMLPage, so I fix it there too.

In the double-entry method, the NumberFormatException handler prints the stack trace and then adds nothing. The cell silently disappears. I keep the trace and fall back to adding the raw value, so the table layout stays intact and the user sees whatever was supplied. The checkbox and radio helpers append `otherParams + ' '`. When a caller passes null, this produces "null " inside the tag. Substituting an empty string is the smallest fix. I don't want to change the signatures or make every caller pass "".

reset(int) calls super.reset and clears dijitComponents. It leaves headerBuff and afterBodyInfo alone, so a page object reused across requests accumulates stale head markup and trailing content. I clear both there with setLength(0) and clear(). I should check that no subclass relies on headerBuff surviving a reset.

ONE_DIGIT_FORMATTER and ZERO_DIGIT_FORMATTER are shared static NumberFormat instances, and NumberFormat is not thread-safe. Concurrent parse calls can corrupt each other. Options include synchronizing, using a ThreadLocal, or cloning per call. Cloning is local to the two parse sites, keeps the formatter configuration identical, and costs little for this volume. I should also look at whether the same formatters are used for formatting elsewhere in the class, since that has the same hazard; that can be a follow-up.

Tests should check several things:
- The generated anchor contains a single class attribute holding both names.
- An unparseable value still appears in the cell.
- A null otherParams never yields "null".
- After reset, header and after-body output are empty.
- The percentage and integer parsing return correct values when called from many threads at once.